The game activity reports nothing to TalkingData. We want game analytics wired in at startup. The engine should be able to hand over the app ID and channel. The device should be registered as the player's account, using the Android ID. A "启动游戏" event should record the launch hour. Native code should also be able to send its own timestamped events. This lets us see who plays, and when.

Today MKXPActivity's layout setup ends by calling JNI.setClsRef() and never touches TalkingData. The test checks, among other things, that "setClsRef" shows up under the JNI log tag. The plan is to add a small TD helper, called right after setClsRef with TD.initTD(this). Following the JNI pattern, it registers its own class reference for native code, so the existing test should now also expect "setClsRefTD" to be logged. Native code then calls TD.setTDAppID with the app ID and channel. That starts TalkingDataGA, makes the Android ID (via TD.getDeviceID) the TDGAAccount, and logs a launch event. TD.onEvent(event, key, type) lets native code send events whose value is formatted from a type such as "time".

The test needs to pin this down. Putting a known ANDROID_ID into Settings.Secure and calling setTDAppID should leave appId and channelId set on the TalkingDataGA test double and the account set on TDGAAccount. Because the launch value depends on the clock, exact-prefix checks no longer work, so AppTest.logged is being switched to a regex matched with lookingAt. The launch hour should match digits followed by "点" and a value ending in 0, probably a rounded time. The "time" format should be a full date-time with two spaces between date and time. Since the old startsWith callers now pass regexes, literal braces must be escaped.